Navigation across the app's screens is driven by bare integers: moveToScreen(1), moveToScreen(5), moveToScreen(7) and so on in ChooseCloudFragment, and the same in the login, Drive list, authorization task and file-reading code. Nobody can tell from a call site which screen it opens. Comments have to repeat the meaning ("goes to screen 7"), and those comments drift out of sync with the code. I want every screen transition in ChooseCloudFragment, and in the code it works with, to say by name which screen it opens. Navigation behaviour must stay exactly as it is today.

Today ChooseCloudFragment navigates with raw ids. After the Dropbox authorize callback and on a tap when Dropbox is already linked, it goes to 1. When no Google Drive tokens are stored it goes to 7. When the Drive session is usable, startFragmentGD goes to 5. When there is no attached activity, onBackClick goes to 4. The meaning of each number is only implied. It is spread across comments like the one in the logout branch that says the next Google Drive tap "goes to screen 7". The same numbers show up in LoginFragment, CheckAuthorizationTask and GoogleDriveFragment. ReadFileActivity switches on 6 and 3 and reads the extras "screen_id" and "file_content" by literal key.

The fix I want is one shared set of named int constants in the util package, Constant, that every caller references. That gives DROPBOX_LIST_SCREEN, GOOGLE_DRIVE_LOGIN_SCREEN, GOOGLE_DRIVE_LIST_SCREEN, LOGIN_SCREEN and CHOOSE_CLOUD_SCREEN, plus the reading-screen ids and extra keys. An enum looks cleaner, but moveToScreen takes an int, and ReadFileActivity uses the ids in a switch and passes them through a Bundle. So they stay as ints, declared as compile-time constants so the case labels still compile. Local constants in each class would just duplicate the mapping and let it drift again. Constant probably also holds READING_FILE_REQUEST_CODE for the 99 in GoogleDriveFragment's onActivityResult. The sort ids there move to names on GoogleDriveAdapter, and that adapter side needs a look.

The values have to match the old literals exactly. DROPBOX_LIST_SCREEN must be 1, CHOOSE_CLOUD_SCREEN 2, DROPBOX_READING_FILE_SCREEN 3, LOGIN_SCREEN 4, GOOGLE_DRIVE_LIST_SCREEN 5, GOOGLE_DRIVE_READING_FILE_SCREEN 6 and GOOGLE_DRIVE_LOGIN_SCREEN 7. Whatever switches on these ids inside moveToScreen in BaseActivity presumably still uses literals and still needs checking. So does every place that puts "screen_id" or "file_content" into an intent. If a sender keeps the literal key while the receiver uses EXTRA_SCREEN_ID, getInt returns 0 and no fragment is shown, so the key strings must stay identical. I also reword the comments that cited numbers so they name the screen instead.

Behaviour otherwise stays the same. The Dropbox listener still clears itself after navigating. Logout still nulls both stored Drive tokens. The token checks and CheckAuthorizationTask flow are unchanged. A useful test asserts each constant's value against the old literal. It also drives ChooseCloudFragment's Dropbox and Google Drive paths and checks that moveToScreen receives 1, 7 and 5 as before. A further check confirms ReadFileActivity still builds the right fragment for ids 6 and 3 with the same extra keys.